The app's settings (interface language, the legacy-data migration flags, page sizes, the cellular-data choice) are read through a set of wrapper getters. They should instead be plain fields in the default shared preferences, under the keys that BaseActivity ("appLanguage") and BackgroundAudioService ("playbackCellData") already read directly. Then the language chosen and the migration state mean the same thing everywhere, and the one-time copy of old SQLite data still runs exactly once.

In the application class the preferences object is queried through nested wrappers. Only onCreate calls getPodcastMigration().isDone(), and the legacy migration sets both flags through setDone(true). The Realm transaction block is gated on getDatabaseMigration().isDone(), and the locale switch reads getLanguageSetting().getValue(). I'm moving these settings onto a SharedPreferencesHelper-style holder backed by the default shared preferences, with typed fields. Probably the wrappers don't line up with the raw keys that BaseActivity and BackgroundAudioService read, and a single store removes that risk. The call sites become databaseMigration().get(), podcastMigration().get(), language().get(), and put(true) for the flags.

I'm keeping the existing behaviour. Only the podcast flag decides whether migrateLegacyData runs, and the database flag still gates the inner transaction. Both flags are written in the success path and in the catch, so a failed copy is never retried. The field defaults matter: both migration flags default to false, so a fresh install attempts the copy once, and language defaults to "zh", so the switch takes the Chinese branch until a language is chosen. The field has to be injected before super.onCreate, which the existing comment already relies on. Other call sites, such as NewsActivity's locale code and page size, move to language() and newsShowLimit(). The remaining users of the old getters still need a look. A test should check three things: the copy runs when the podcast flag is unset, both flags are true afterwards even when the copy throws, and "zh" versus "en" in appLanguage selects the matching locale.